In the recinto edit dialog, the "Ayudas Forestación" tab can still show forestation rows after they have been cleared. This happens when Aceptar leads to the "Información de forestación" message and the dialog stays open. The user sees forestation actions and species declarations in the tables that no longer apply, and may believe they will be saved or are still in effect. After the data is cleared, both tables should be visibly empty while the dialog remains open, and the models should hold no leftover entries.

Right now `removeAllForestActs` in `ForestActListTableModel` and `removeAllForestSpeciesDeclarations` in `ForestSpeciesListTableModel` do not empty anything. Each one replaces its field with `subList(0, 0)` of the current list, which is an empty view backed by the old list. The old list keeps all its elements. Neither method fires a table event, so a `JTable` bound to the model is never told its row count changed. It keeps painting the old rows and keeps its old height until something else makes it repaint and relayout. That explains the symptom: after Aceptar the dialog stays open, the forestation data is meant to be gone, but the two tables on the forestation tab still show one row each.

The fix in each model is to call `clear()` on the list itself and then `fireTableDataChanged()`. Clearing in place removes the elements from the one list every part of the model refers to, and the event makes the table drop its rows and relayout. I could have assigned a fresh empty `ArrayList` instead. That would also work for the model, but it leaves the old list full for any other holder of the reference. It also still needs the event, so it gains nothing. `setRowCount(0)` from `DefaultTableModel` looks tempting because both classes extend it, but these models serve rows from their own `acts` and `species` lists, so that call would not touch the data that is actually displayed.

One risk needs a look. If the list passed into either model is shared with the feature or some other structure, `clear()` now empties that too, where the sublist trick left it alone. Since the intent at that point is to discard the forestation data, this is probably what we want, but I should check who builds these lists. Firing the event off the event thread is another concern. The callers of these methods probably run on the EDT from dialog handling, but that is worth confirming.

No other code should need to change. The callers keep the same method names and signatures, and only what the methods do changes.

The test needs to reproduce the real flow. It writes a holding whose recinto has forestation attributes (`ACT` "A", `ESP_FOR`, `PARTI`, `DENS`), opens "Editar recinto", switches to "Ayudas Forestación", selects crop 101, and sets `TF_year1` to 99. It then checks that the visible tables hold one row each. After pressing Aceptar and dismissing the generic message and the "Información de forestación" message, it asserts that the dialog is still showing. It then waits until every one of those tables reports zero rows and zero height. The height check matters because a row count alone could pass even if the view was never relaid out. The test ends with Cancelar so it does not leave the dialog open for later tests.